Selecting the mall tab in the main screen shows nothing, because no tab has a page yet. The mall module is now part of the build, so tab 1 should show the mall home page. The messages tab can stay empty until its module arrives.

Today createPage in MainActivity returns null for every position, so the tabs switch but no page appears. Its comment says ChatFragment for tab 0 and MallChildren1Fragment for tab 1 join as their modules enter the build. The mall module is now available, so tab 1 can get its page. I'll import com.app.mall.ui.fragment.MallChildren1Fragment and return a new instance when position is 1. Every other position still returns null, and tab 0 stays empty until the chat module arrives. I'll rewrite the comment to match. I'm keeping one simple condition rather than a switch, because only one case is real so far.

The existing launch test already checks that routing opens the activity with tab 1 selected. It should also check that the fragment manager holds a MallChildren1Fragment under the tag "main_page_1". I infer that tag from how the pages are probably attached, and I still need to check it against the code that adds the fragment.